This class no longer builds against the current shape of the types it uses. Many of those types now expose plain properties where they used to have getter, setter and is-methods. A few helpers that took the unit as their first argument are now called on the unit itself. The class still uses the old accessor calls and the old helper call style, while a few spots in it already use the new forms. It should compile against the current declarations, and every firmware restore and update path must behave exactly as it does today.

Right now the class mixes two styles. The result checks after setMode, setTargetAddress, the mode clear and both setProtocolMode calls still call isError() as a method. The code that re-registers slot 0 calls masterUnit.getCategory() and unitManager.getAllConnectingAndEssentialUnits(). Bootloader setup uses unit.setUnitNo(unitNo), and the wireless-chip lookup calls isFirmwareVersionDisagreement(). Other parts of the same file already use the property forms: unitManager.allConnectingAndEssentialUnits in the wireless-chip lookup and firmwareUpdateResultCode.isError in the send path. Those parts show which form the declarations use now.

The types behind these calls now expose properties. The method-call forms don't resolve against that, so the class fails to build. The helpers miconTypeByBootloaderVersion, selectUnitGenerationInfo, noticeUnitInfoToBootloader and sendUpdateData also changed. They used to take the unit as their first parameter, and now the unit is their receiver, so each call has to become unit.helper(...) with the unit argument dropped.

I'll make the call sites match the declarations as they are. I won't add shims or wrapper functions to keep the old call style alive, because that would leave two ways to reach the same value. The same migration touches neighbouring code, and it doesn't always run one way. FirmwareRestorator starts calling isDU22() as a function. UpdateProgressData moves back to explicit getters on UnitProgressData, such as getProgressSize() and getRemainSecForSendFirmwareDate(). So I can't simply turn every call in this file into a property. Each call site has to follow whatever its own target type declares now, and I should check each receiver's type before I edit it.

The behavior must not change, so I'll confirm these points as I go. The early returns stay in the same order: a failed mode change still returns null before setTargetAddress runs, and both protocol-mode failures still return ERROR_SET_PROTOCOL_MODE_INITIALIZE_FAILED. The slot 0 rebuild still drops any entry whose slotNo is 0 before adding the new CONNECTING entry, so the list passed to updateConnectedUnits holds exactly one slot 0 unit. Assigning unit.unitNo through the property has to write the same field that setUnitNo wrote. I'll check that the setter has no extra side effect that the old method call relied on, or lacks one that the method had. The micon type still falls back to MiconType.DCAS2 when bootloaderVersion is null or the lookup gives null. It is still worked out before the success check, even though only the send path uses it. The generation-info null case still returns ERROR_GET_GENERATION_INFO_FAILED.

The other files in the same migration need matching edits. In FirmwareRestorator, isWorkingNrfPlcRestore, isWorkingNrfFirmwareVersionDisagreement, isInvalid, isRxRestored and windowSetting all become property accesses. In FirmwareUpdateLogic, progress data is read and assigned through a progressData property. Any other caller of the four unit helpers probably has to switch to receiver calls too, and I'll search the project for those.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the behavior that could slip in a mechanical edit. After slot 0 is re-registered for a master whose seriesNo is in masterUnitSeriesNoForSteps, there should be exactly one slot 0 unit, and its category should come from the master. A protocol-mode error should still return ERROR_SET_PROTOCOL_MODE_INITIALIZE_FAILED. A missing bootloader version should still lead to sendUpdateData being called with MiconType.DCAS2. When the firmware update result code is an error, the first error event should still be returned unchanged.